When the live broadcaster screen opens without camera permission, the camera client is never created. A tap on the preview, or starting a broadcast with a valid room code, should then not crash the app, and the live timer bar should still appear.

The existing test opens the live screen with two front-facing cameras registered, while camera permission is missing. It then checks that a dialog shows the open_camera_permission text, and it stops there. So nothing covers what the user can still do after closing that dialog. In this state the camera or streaming client is probably never set up. The touch handler on the preview, probably a focus tap, and the start-with-code path probably still use that client without a null check, which would crash.

I will extend this test rather than write a new one, because this test already sets up exactly the no-client state. First I register "ROOM18" as a live code on BackendServer, under its lock like the other tests do. Then I dismiss the dialog and send an ACTION_DOWN and an ACTION_UP to the first child of recorder_surface_parent. After that I call startWithCode with the valid code and wait until linreltime is shown. That proves the flow goes on without a client. The production handlers in the live activity still need a look so that they guard against the missing client.